The hand-written JSON readers for the document headers (the receipt header, and likewise the invoice and delivery-note headers) are hard to follow. Inside the field loop, a flag that records whether the current value is a JSON null is called `isNext`. That name suggests iteration, not a present-versus-null value. The comment explaining why nulls must be consumed also refers to a method name that does not match the one the loop actually calls. The flag should read plainly as "value present", and the comment should name the real call. Readers then won't misread the null-handling path. Behaviour must not change.

In the field loop, `nameReader.readNameIndex(in)` consumes the name token and returns an index. The code then peeks, and sets a boolean to true when the next token is not `JsonToken.NULL`. Every case (143 for id, 532 for serie, 57 for numar, 420 for suma, 267 for dataScadenta, 484 for societateaNoastra) branches on that flag. It either reads through the Gson adapter or `nextString`, or it assigns null. The flag is named `isNext`, which says nothing about nulls. The comment above it warns that skipping `nextNull` would make "the following readIndex" read a value where a name is expected. The method actually called is `readNameIndex`, so the comment points at the wrong name.

I'm renaming the local to `present`. That states exactly what `!(in.peek() == JsonToken.NULL)` means, and it reads naturally in every `if (present)` branch. I'm also fixing the comment to say `readNameIndex`. I'm keeping the peek expression itself unchanged rather than rewriting it as `!=`, so this stays a pure rename with no semantic difference. I'm touching no case logic: the boolean-to-string handling for serie and the Double adapter for suma stay as they are. The same pattern appears in the invoice and delivery-note header readers, with identical case numbers minus suma. I'll apply the same rename and comment fix there so the three readers stay consistent. Other similar readers probably need a look too.

Since the rename is local to each method, nothing outside needs updating. A test should still pin the behaviour down. Parsing an object with explicit nulls for each field should set those fields to null and keep reading the following keys correctly. Parsing present values, including a boolean or numeric serie, should give the same results as before.